The shared grid load-more scroll listener's class name has a typo ("Fro" instead of "For"). It misleads readers and makes the class hard to search for. It should be spelled correctly everywhere it is used, with no change in paging behaviour.

The abstract scroll listener in com.belladex.ui.home is named LoadMoreFroGridView. It takes a GridLayoutManager, calls onLoadMore once the last item shows, and then waits for the list to grow before it calls again. Every grid screen that pages subclasses it inline, and ViewAllPortraitShorts is one of them: it imports it and bumps currentIndex and calls loadPage unless isLastRecord is set. A typo in a shared type name spreads to every user, so I am renaming the class itself rather than adding a correctly spelled typealias. An alias would leave two names in circulation.

Because the class name changes, every reference has to follow, or the build breaks. That means the declaration, this fragment's import and anonymous subclass, CategoryDetail, Home, and EndlessRecyclerViewScrollListener in utils. I will grep the project for any leftover uses of the old name. Behaviour does not change, so a successful compile is the main check. An existing paging test, if there is one, should still pass.